When the launcher session dumps the text of the screen, a WebView contributes nothing, because Robolectric's web view draws nothing. Apps that show their content in a web page come out as blank screens. The dump should carry the readable text of the HTML the view was given, the way a device would show it.

Today `collect` walks the view tree. It appends the text of each TextView, marks EditText fields and falls back to their hint, then recurses into ViewGroups. A WebView is not a TextView, and under Robolectric it renders nothing, so its content never reaches `out`. The shadow records what the app loaded, and `shadowOf(webView).getLastLoadData()` holds the data string passed to loadData. I convert that HTML to plain text with `Html.fromHtml` in FROM_HTML_MODE_COMPACT. I trim it and append it with a "[page] " prefix, so it reads apart from labels and fields.

I check for null first, because a WebView that was never given data, or that loaded a URL, has no last load data. URL loads stay invisible with this approach, and that is probably acceptable for now. The check sits before the ViewGroup recursion, so any children a WebView has still get walked. A test should load a small HTML string into a WebView and assert that its text appears after "[page]" with the tags stripped.